The device-list tests find dialogs with ShadowDialog.getLatestDialog(), so they act on whichever dialog was created last. That is not always the one the step means: a second dialog may have opened, the last one may already be closed, or it may be left over from an earlier test. Dialogs still showing at the end of a test also stay around after that test's activities are destroyed. The result is flaky or misleading failures. Each step should act on the showing dialog that holds the view it needs, and every test should end with no dialogs left open.

Today the long-press delete test takes ShadowDialog.getLatestDialog() twice: once for the row menu containing text_layout2, and again for the confirm dialog with alert_ok. Whether this works depends on creation order and on nothing else being shown. It never checks isShowing(), and it cannot tell the menu from the confirm dialog. tearDown only pauses, stops and destroys the opened ActivityControllers and resets Define.IS_NEUTRAL, so any dialog still open lingers into later tests. Those leftovers are exactly what a "latest dialog" lookup can pick up by mistake.

I want a lookup keyed on content instead. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose findViewById(id) is non-null, or null if none matches. I keep the search on the view id, not the dialog class, because the tests already know which view they want to touch. I also want a step in tearDown that dismisses every dialog still showing, run before the controllers are torn down. Both helpers should be public static so other test classes can use them. The add-device tests need the same thing for search_dev_list, wifi_list and error_info_tv. For wifi_list, the polling loop should wait until a showing dialog holding that view appears, rather than testing the latest dialog's isShowing().

I am also revisiting the simple-list delete test. It will long-press the first row (getChildAt(0)), check that the function dialog reports lf_alarm_state as "alarm_open", and then expect only LAN0000000000004 to remain. That pins which device the simple list puts first and that deleting it removes CAM0000000000001. The normal-list test should still end with CAM0000000000001 and LAN0000000000004, with each step reaching its dialog by view id.